When a newsletter downloads, its from field should be preselected in the spinner, but only if the user hasn't picked one yet. Today the position is computed against the loaded from-fields list, not what the spinner actually offers. If the two differ, the wrong entry, or nothing, gets selected.

In downloadMessage's onSuccess, the code checks whether data.getFromFieldsObserver().get() contains result.getFromField(). It then calls fromSpinner.setSelection with that field's index in the same observer list. That index is only correct if the spinner's adapter holds exactly the same items in the same order. The adapter may be built differently, for example filtered, reordered, or not yet populated. If so, setSelection points at the wrong row or goes past the end. The selection should be driven by the spinner's own data.

So I'll take fromSpinner.getAdapter() as an ArrayAdapter<FromField> and ask it for getPosition(result.getFromField()). I'll select only when the position is non-negative and selectedFromField is still null. A null adapter has to be treated as "not present" (-1) so nothing is selected. getPosition relies on FromField equality, same as contains/indexOf did, so that part is probably unchanged. The cast is unchecked and assumes the adapter really is an ArrayAdapter; whoever sets it still needs a look. getParent().checkNext() must still run regardless of the outcome.

A test should pin down three things. When the adapter lists a field the observer list doesn't, or lists it at a different index, the spinner lands on the correct row. When the adapter is null, nothing is selected and checkNext() is still called. When the user has already chosen a field, it is left alone.